The toolbar setup in our base fragments gates action bar elevation on a bare API level number, 21. That magic number hides intent and invites drift. The check should read as the named Lollipop platform version while behaving exactly as it does now.

In BaseFragment, both toolbar setup methods set the font typeface on tFoolbar. Each then calls actionBar.setElevation(10.0f) only when Build.VERSION.SDK_INT is at least 21. A comment already states the intent, "Elevation is applied only on API 21 and above", but the condition itself uses the raw literal. The problem is readability and consistency, not behaviour. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21, so the >= comparison keeps the same threshold. I'm not introducing a shared helper or a constant of my own. The platform constant already says what's meant, and a helper would be more surface than a two-line gate warrants.

BaseMvpLceFragment has the same two checks with the same literal, so I'll change those as well to keep the base classes in step. Other places in the project may still have bare SDK comparisons and need a look. A test would only need to confirm that elevation is still applied on API 21 and up and skipped below it. There is no logic change to pin down.